The favourite-channel lookup lives in a global map on MyApplication whose name, headerMap, says nothing about its purpose. The same is true of the stringCache map, which holds per-channel passwords. Both should carry names that describe what they hold, so readers of the adapters and activities stop misreading them.

In the channel grid adapter, the favourite icon is chosen by looking up the channel's alias in MyApplication.getInstance().headerMap. A missing or empty value shows favorite_b, and anything else shows favorite_b_sel. The same map is filled at index load, and long presses in LivePlayerActivity and LiveFragment add to it or remove from it. The name suggests HTTP headers, so anyone touching the favourites logic has to trace the writes to learn what it really is. I'll rename the field to favoriteAliasMap and stringCache to channelPasswords, since the latter is keyed by channel seq with the category password as its value.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: this adapter, RightProgramAdapter, LivePlayerActivity, LiveFragment, LiveIndexActivity and the MyApplication declaration. The comments that mention the old names need updating too. Static and instance access both appear, so I'll keep the field where it is and only change its name. The build is the real check that no reference is missed. A quick manual test, toggling a favourite and checking the icon state and the favourites category, would confirm nothing else shifted.